The customer tag management dialog can only be built by passing a confirm callback to its constructor, even though callers can also react through the `onTagsChanged` property. Callers that only need that property should be able to open the dialog without supplying a dummy callback.

Right now `CustomerTagManageDialog` requires `onConfirm`, a suspend lambda taking the selected tags and all tags, as its only constructor parameter. There is also a nullable `onTagsChanged` property that the opener sets. A caller that works only through `onTagsChanged` still has to hand in a throwaway lambda. Giving `onConfirm` a default of a no-op lambda that ignores both arguments removes that boilerplate. It also gives the class a no-argument constructor, which Kotlin generates when every parameter has a default. Framework re-creation of a DialogFragment probably relies on that.

I'm keeping the parameter instead of removing it, so existing callers that pass a lambda compile and behave as before. The default lambda's shape has to match the declared suspend function type exactly. Whatever the dialog does on confirm should simply call the no-op, so no other changes are needed. A test should build the dialog with no arguments, confirm, and check that nothing throws and `onTagsChanged` still fires if it is set.